The splash screen's first-launch data sync has three problems. If any download or write fails partway, the stored data version is already updated, so later launches probably treat the sync as done and keep the half-written channel and services data. When the network check fails, the app tries to show its network-error toast from a background thread, which can crash instead of informing the user. The "QUIT_NUM" preferences are opened world-writeable here and in the base activity, but only this app uses them. I want a failed sync to run again on the next launch, the error message to appear reliably, and these preferences kept private to the app.

Right now the worker thread in `MainSplashActivity` clears favorites, then immediately calls `addToBaseInfo(baseInfoBean)`, and only after that fetches and stores the channel list and the services list. The base info carries the data version, which the launch logic probably compares against the server to decide whether a full or version-bump sync is needed. So if `getChannelList`, `getServicesList` or any later write throws, the new version is already on disk. The next launch then sees nothing to do and keeps partial data. I'll move the base-info write to the very end, after `addToServices`, so that it acts as the commit marker. I prefer this to wrapping everything in a transaction, because each write opens its own `DatabaseImpl` and I'd rather not restructure that. The style check right after still reads the in-memory `baseInfoBean`, so nothing else depends on the write happening earlier. `emptyFavorite` still runs first, which just gets repeated on a retry.

Moving the write means that before the first successful sync there is no base info row. The base activity's `onResume` already has to cope with `getBaseInfo()` returning null and with `STYLE` being empty, and it gets that guard alongside this change. Other readers of base info still need a look.

In the failure branch, `Toast.makeText` runs on the sync thread, which probably has no looper, so it throws. Posting it through `runOnUiThread` fixes that. No message is sent to `meHandler`, so the splash still does not advance on that path. Separately, both places that open "QUIT_NUM" move to `MODE_PRIVATE` so they agree.

A test should force a failure in `getServicesList` and check that no base info is stored and that the next launch syncs again. It should also check that the network-failure path shows the toast without crashing.